The edge-inset type behind a shape's text rectangle now uses different names for its four edge strings and for its "explicitly set" flag. The geometry copy still uses the old names and won't compile. Copying text rectangles between shapes must keep working exactly as before.

Right now the copy routine takes a temporary copy of textRect. It retains each of left, top, right and bottom into the target's textRect, keeping nulls as null. It then copies the specified flag and releases the temporary copy. The order is deliberate: each string is retained before the release, so the target's references outlive the copy. The only thing that breaks is the names, because EdgeInsets now exposes the prefixed edge fields and a single explicit flag. The solver is switching to that same flag in place of its old valid check, and it reads edges through the getter methods.

I could move this into a copy-into method on EdgeInsets. I'll keep the change to renaming the field accesses, so the retain-then-release order and the null handling stay exactly as they are. Other places that still use the old names need a look too. A test should copy a shape whose textRect has some null edges and the explicit flag set. It should then check that the target's edges still match after the temporary copy is released, that null edges stay null, and that the flag carries over.